The membership center screen is hard to read because two names say the wrong thing. The upgrade dialog opened from the upgrade icon is built by a method called `DiyDialog2`, which says nothing about what it shows. The parsed response in the data callback is called `membershipCenterBeanList`, even though it holds a single `MembershipCenterBean` object, not a list. Both names mislead anyone reading the equity paging code. I want these names to describe what they hold or do, with the screen behaving exactly as it does now.

Right now the upgrade icon's click listener calls a private method named `DiyDialog2`. That method builds a `MyDialog` from `R.layout.dialog_upgrade` and passes only `R.id.tv_iknow` as clickable. In the data callback, when the tag is non-null, the code parses `tag.toString()` with Gson into a `MembershipCenterBean` and keeps it in a local called `membershipCenterBeanList`. It reads the user info, the next-level info and the banners from that object. It then uses `getUser_equity()` on it repeatedly to split equity items into pages of five, plus a remainder page when the size is not divisible by five.

Nothing here is a functional defect. The problem is that the names get in the way. "DiyDialog2" only tells you that some custom dialog exists and that there was once a number one. A reader has to open the method to learn that it is the upgrade prompt. Worse, `membershipCenterBeanList` suggests a collection. In the paging code, `membershipCenterBeanList.getUser_equity().size()` reads as if there were a list of beans, each with its own equity list. The only real list in that code is the equity list itself, so the name actively misleads at the exact spot where the index arithmetic needs the most care.

I'll rename the method to `showUpgradeDialog`, which says what it shows and matches the icon it is wired to. I'll rename the local to `membershipCenterBean`, which matches its type one to one. I considered pulling `getUser_equity()` into its own local while I'm in the paging code, since it is called many times. But that changes the shape of the loops, not just their names. I'd rather keep this pass a pure rename so that behavior is trivially unchanged.

The method is private, so the only callers are inside this class. I still need to search the class for any other `DiyDialog2` reference before renaming, because a missed one would fail to compile. The local is scoped to the `if (tag != null)` block, so every use sits inside that block. All of them must change together: the three getters at the top, the `sum` computation, the inner page loop, the remainder check and the remainder loop. The comments about the five-item pages and the null tag still describe the code accurately and need no edits.

This fits with similar naming cleanups in neighbouring screens. There, success and failure callback parameters that actually carry a message are being renamed to `msg`, and a destination-account list gets a clearer name than `finalpositions`. The settings password screen also changes what it puts into an intent extra, which is a separate concern from this file. Nothing outside this class refers to these two names, so nothing else has to change for this one.

Since nothing should change in behavior, verification is mostly about equivalence. The project must compile, with no leftover `DiyDialog2` or `membershipCenterBeanList`. Tapping the upgrade icon must still open the upgrade dialog, and "I know" must still dismiss it. A response with twelve equity items must still produce three pages split as items 0–4, 5–9 and 10–11. Fewer than five items must still give a single page. A null tag must still leave the header, pager and dots untouched.